In the item form view binding, the llRightUpLabel field is typed only as a generic ViewGroup, while its sibling label containers are exposed as LinearLayout. Callers that need LinearLayout-specific behaviour must cast it. The field should expose the concrete LinearLayout type so callers can use it directly.

Right now ItemFormViewBinding declares llRightUpLabel as a ViewGroup, in both the field and the matching constructor parameter. The neighbouring fields llLabel, llViewTitles, layoutTitle and linearLayout are all LinearLayout. The name suggests a LinearLayout too, so the wider type probably just loses information. Any code that wants orientation, gravity or weight handling on it has to downcast first. I narrow both the field and the constructor parameter to LinearLayout so they stay consistent with each other.

The edge case is the view that is actually inflated. The layout XML still needs a look to confirm this id is a LinearLayout. If it is some other ViewGroup, the binding's cast at bind time would fail at runtime. After the change, nothing that previously assigned a plain ViewGroup to this field should still compile, and existing casts at call sites become redundant. Related files are also being aligned with current APIs: dp2px and getStatusBarHeight imports, the DialogBottomItem field names, and the cache's ListResult generic. A test should inflate the item form layout through the binding and check that llRightUpLabel resolves to a LinearLayout without throwing.